The init callback hands listeners empty strings for the version code and update URL whenever the init response carries no object. That silently masks a missing response. Listeners should always receive the version code and update URL straight from the init response, and the callback loop should be simpler.

Right now, inside the synchronized block over veltefenListeners, each listener's onInit is called in one of two ways. If responseWrapper.getObject() is null, it gets the code, the message and two empty strings. Otherwise the object is cast to InitResponse and getVersionCode() and getUpdateUrl() are passed. A listener cannot tell "no update info" apart from "the response was never filled in". The duplicated call also makes the loop harder to read. I want one call that always casts to InitResponse and passes its fields.

The catch is that a null object will now throw inside the loop, while still holding the lock, instead of giving empty strings. So before relying on this I need to check every path that builds this responseWrapper. I also need to confirm that the wrapper is probably always populated with an InitResponse, including on error codes. If some failure path leaves it null, that path has to be dealt with first. A test should check that every registered listener gets the version code and update URL from the InitResponse. It should also cover the error-code path, to show what the wrapper carries there.